The publish/edit truck screen crashes in two cases. One is when it is opened with extras that lack an "id" entry. The other is when the user adds a destination before the truck detail response has come back, because the destination list is not set up yet. Opening the screen to publish a new truck, and adding stops right away, should both work without crashing.

Right now mBournAdapter, the AddDestinationAdapter behind rvDes, is only created in the detail-response handler. Until that response arrives it is null, so adding a destination and calling notifyDataSetChanged fails. Separately, the intent handling reads id with bundle.getString("id") and then calls id.isEmpty(). A bundle that carries "uid" but no "id" gives null there, and isEmpty throws. A new truck is probably exactly the case where no id is passed.

For the id, I'll read it with an empty-string default. A missing id then means "not editing" and the title stays unchanged. For the adapter, I'll set up the layout manager and create the adapter in initView over the same destinations, bourn_pids, bourn_cids and bourn_aids lists the activity appends to. Adding a stop then only needs notifyDataSetChanged. I'll leave the second setup in the response handler alone. It builds a new adapter over the same list instances, which is harmless, and it keeps my change small. I'll update the comments in both places.

initView must run after those lists are initialised, or the adapter gets null; this needs checking. A test should open the activity without an "id" extra and add a destination before any response arrives. It should also check that an edit with an id still shows the edit title and the loaded destinations.